Several RecyclerView adapters in the app declare an inner view holder named SecKillViewHolder, even when the list has nothing to do with a seckill (flash sale) screen. The month picker adapter is one of them, and so are the size, verb, image and voucher adapters. The name misleads anyone reading or debugging these lists, and it makes the holders look shared when they are not. Each adapter's holder should be named for the rows it actually holds. Behaviour must stay exactly the same.

In MonthAdapter, onCreateViewHolder inflates R.layout.adapter_month and wraps it in a SecKillViewHolder. The holder has three fields: mTextOption, mRela and mImage. onBindViewHolder casts the holder back to that type. It sets the text, shows or hides mImage depending on whether the row is selectedPosition, and attaches a click listener to mRela. Nothing here is about seckill. The name looks like it was carried over from another adapter, and the same thing happened in the voucher, size, verb and voucher-dialog adapters, and in the one that loads images with Glide.

I'll rename the inner class to MonthViewHolder, along with its constructor, the instantiation and the cast. I'll also rename the local from mSecKillViewHolder to viewHolder. The m prefix is meant for fields, so the local name is misleading too. I'm not moving to a single shared holder or a generic base class. Each adapter's holder has different fields, so merging them would mean real redesign for no gain. Per-adapter names are the smallest fix that makes things clear. The other adapters get the same treatment: MonthViewHolder, VoucherViewHolder, SizeViewHolder, VerbViewHolder, and ImageViewHolder for the Glide one, because its single field is an ImageView.

Since the classes are package-private inner classes, nothing outside the file should refer to them by name. A project-wide search for SecKillViewHolder is still worth running to confirm that no leftover reference remains. The existing comments, the visibility branches and the click behaviour are untouched. A quick check that the month list still shows the check image only on the selected row, and still reports clicks, is enough. A successful build covers the renames.